The application component exposes two inject entry points with overlapping reach: the typed one it inherits from AndroidInjector for NHLApplication, and its own catch-all inject(Object). Which one a call binds to depends on its static type, which is easy to get wrong. There should be a single catch-all, the one AndroidInjector itself provides.

Today ApplicationComponent extends AndroidInjector<NHLApplication>, so it inherits inject(NHLApplication). It also declares its own inject(Object), and the comment already warns that this catch-all does not fill members declared only on the subclass. The two methods are overloads, not one method. A caller holding the application as NHLApplication gets the full injection, while one holding it as a broader type silently gets the Object overload. I want the component's inject(Object) to be the AndroidInjector method itself. Extending the raw AndroidInjector erases its inject(T) to inject(Object), so the existing declaration overrides it and I can mark it @Override. That keeps a single catch-all, and I only need to reword the comment.

The catch is that inject(NHLApplication) goes away as an inherited overload. Before relying on this, I still need to check whether the application calls inject with its own type and whether the component declares an explicit inject(NHLApplication) among its listed methods. If it declares none, one has to be added, or the application's @Inject fields stop being filled. Using the raw type may also raise a raw-type warning. A test should check that the application's @Inject fields are non-null after startup, and that an object injected through an Object reference still gets only the Object-level members.